Nothing checks that a buyer can open a secured (escrow) transaction from start to finish, so a break anywhere along the way can ship unnoticed. We want a test in the wallet suite that follows a buyer: opening Secured from the home ribbon, choosing the buyer role, finding the seller by phone number and seeing the seller's name, entering an amount and a description, attaching a photo of the goods, accepting the terms, and creating the order. It should confirm that the order page appears and that the server received the right buyer, seller, name, amount and photo.

The wallet tests run the real fragments against a fake backend whose state sits in named tables, such as `wallets` and `walletFuncs`, and they drive the screens with helpers like `tapTheHomesFunction`, `showAndHideTheKeyboard`, `pickAndCropPhoto` and `app.idleUntil`. No test yet reaches the secured transaction screens. The buyer path there has several steps that are easy to break quietly: the seller lookup, the attachment upload and the checkbox that enables create. A test that only opens the first screen would miss all of them.

To reach the feature, I seed `walletFuncs` with a ribbon entry of bizType "9000" named Secured, then tap it through the existing home helper and wait for `SecuredTransactionHomeFragment` to show its create button. From there `TransactionCreateFragment` offers the roles, and tapping `tv_buyer` opens `TransactionCreateBuyerFragment`. For the seller I seed a wallet under "855011223344" with first name SOPHEA and last name KEO, then type only "11223344" into the seller field. The screen should build the full number from that. The lookup seems to run when the keyboard closes, not on every keystroke, so I use the show-and-hide helper and wait until `seller_name_value` reads "KEO SOPHEA", with the last name first.

The photo part is the most delicate. The app asks for camera and media permissions, so I grant CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front to cover old and new Android versions. `AttachmentUploadFragment` seems to start with a single "add" tile. I wait until `rv_picture` has one item, then measure and lay out the RecyclerView myself. Without that, `findViewHolderForAdapterPosition(0)` probably returns null under Robolectric. I pass that tile to `pickAndCropPhoto`, then wait for two things together: something has landed in the `uploads` table, and the adapter has grown to two items. That avoids tapping done before the upload has finished.

After done, the screen returns to the form. Create should stay disabled until `cb_read` is checked, so I check the box, wait for `tv_create_transaction` to become enabled, and click it. The result should be `TransactionInfoFragment` with `orderNumValue` showing "ST1".

The fake backend also has to change. It probably needs an `escrows` table that stores the create request under a generated order number, starting at "ST1". It needs an `uploads` table keyed by whatever the upload endpoint returns. And the seller lookup has to answer from `wallets`. I still need to check which of these endpoints the fake already handles and whether the order details request reads back from `escrows`.

The assertions should check what reaches the server, not just what the screen shows. The stored order must have `userMobile` equal to the test's USER, `traderMobile` equal to the full seller number, `traderName` equal to "KEO SOPHEA", and `amt` equal to "40.00", which confirms the typed "40" is sent with two decimals. The image list under `attachment` must match the upload keys, which proves the photo uploaded on the attachment page is the one tied to the order.